The response handler in HistoryScreen reads the session cookie into variables named `session` and `arr`. Those names do not say what the values are, which makes the handler hard to read. HomeScreen has the same handler with its own unclear names. Both should use clear names that match, so the two copies are easy to compare and maintain. Behaviour must not change.

On a 200 response, the HistoryScreen handler walks the headers. A "token" header, matched ignoring case, is stored as TOKEN. The first Set-Cookie header is split on ";", the "JSESSIONID=" prefix is stripped from its first piece, and the result is stored as SESSION_ID. A boolean then stops any later Set-Cookie header from overwriting it. That boolean is called `session`, which reads like the session itself rather than a "saved already" flag. The extracted value is called `arr`, even though it is a plain String.

I am renaming them to `sessionIdSaved` and `sessionId`. HomeScreen gets the same two names, in place of its `temp` and `finalValue`, with `sid` becoming `cookieParts`. I am not changing the logic or merging the two copies into a shared helper. This is only a naming pass, so the current tests should pass as they are. A test worth keeping would check that only the first Set-Cookie is stored and that the prefix is stripped.